On the edit profile screen the home club is always displayed and can never be changed: members see it as a read-only field, and the only way to set it is through the club itself. We want members to pick their home club from the club list right from the edit profile screen, with the chosen club shown in the form before saving. For brands whose profile feature configuration hides the home club, the field should not appear at all. This matters because members switching clubs currently have no self-service way to update it.

Right now EditProfileUseCase hard-codes the home club flags: isHomeClubHidden returns false and isHomeClubStatic returns true. The class comment explains that the home club is changed through the club, not here. So the field is always rendered and always read-only, and nothing in the use case knows about the profile feature configuration. The last name stays read-only while a home club exists, and I keep that reasoning in the comment, because the club's records used for membership verification still hold it.

The home club becomes editable, so isHomeClubStatic turns false. For hiding, the existing configuration is the MyProfileFeature held in the features repository. I inject IFeaturesRepository and look up the feature by the "myProfile" id, which I keep in a private companion constant. A safe cast to MyProfileFeature followed by comparing isHomeClubHidden() to true makes a missing or differently typed feature fall back to showing the field. That matches today's behaviour and avoids crashing on an unconfigured brand. I could have added a separate flag or read the feature in the presenter. But the interface already routes the visibility question through the use case, so the decision belongs there.

Selection itself runs through LocationsActivity in a new Flow.LOCATIONS_FOR_EDIT_PROFILE flow, which returns only a location id. The form needs the Company, so I add loadClub(uuid, observer) to IEditProfileUseCase, which reads companiesDao.getCompanyByUuid off the main thread. Its contract says the data is null when no club is stored. The presenter's onHomeClubSelected then ignores null, copies uuid and name into the profile, replaces homeClub in the arguments and redisplays. onHomeClubClicked applies the form first so typed edits survive the trip. The activity wires startActivityForResult and onActivityResult. Because the last name's editability depends on having a home club, I should check that redisplay updates that state. The analytics screen names move to shared constants at the same time.

Tests should cover these cases:
- isHomeClubHidden is true only when the repository returns a MyProfileFeature that reports hidden, and false for null or another feature type.
- isHomeClubStatic is now false.
- loadClub delivers the stored company, or null for an unknown uuid.
- On the presenter side, a null club leaves the arguments untouched.